The CFF Type 2 charstring interpreter still calls Operators and StringSwitchMap through a PostScript-renderer-private runtime package, which it names in full at every call site. Meanwhile the rest of the codebase (drawingml, font, imaging, bezier and ICC curve code) is being moved onto one shared utility location for these helpers. That leaves duplicate copies that can drift apart in behaviour. The interpreter should use the same shared helpers as everyone else, with identical results: the same operator dispatch and the same integer conversion of popped operands.

Today CharStringInterpreter builds its operator dispatch table, operatorTable, from a StringSwitchMap that it names by its full path inside the ps renderer's internal runtime package. The map lists the Type 2 operators from "hstem", "vstem" and "vmoveto" through the arithmetic and storage operators. The interpreter also converts popped stack values to integers with Operators.castToInt32 and Operators.castToInt64, always passing 14 as the second argument. These conversions happen in addAccentedChar for achar and bchar, in index for the depth, in roll for the shift amount and element count, in put and get for the transient storage slot, and in callSubr and callGlobalSubr for the subroutine argument before the bias is added.

The need comes from consolidation. Other packages are moving their Operators and StringSwitchMap imports from several scattered copies (slides runtime, c.a.s runtime/lang/util, vendor lib lang, common conversion) to com.belvovio.watermark.internal.util. If this file keeps pointing at the renderer-private copy, that copy has to stay alive only for this file. It could also slowly diverge in how it rounds or clamps doubles, and this interpreter depends on that rounding for indexing subroutines and storage.

The file uses fully qualified names rather than imports. The cleaner option would be to add imports and use the short names. I'm keeping the fully qualified style and only swapping the package prefix. That keeps the change mechanical and easy to review. It also avoids any clash with a same-named class that might already be imported or in the same package, which I'd have to check first. Tidying into imports can come later.

Behaviour has to match exactly. I need to confirm that util.Operators.castToInt32 and castToInt64 exist with the same (double, int) signature. I also need to confirm they treat the second argument the same way; here it is always 14, probably a type code for double. Their handling of NaN, infinities, fractional values and out-of-range doubles has to match the old runtime copy too. This matters for the edge cases: put and get guard with num >= 0 && num < transientStorage.length. roll branches on dirAndAmount > 0. callSubr adds the bias to arg before range checks. A different truncation or saturation rule would change which subroutine runs, or whether a negative index reaches the bounds check. Likewise, util.StringSwitchMap must accept the same varargs constructor and give each string the same ordinal position. operatorTable's indices probably drive a switch elsewhere in the interpreter, so a different numbering would silently misdispatch operators.

Other places in the project may still reference the ps-internal runtime copies. I should search for them, and only remove the old classes once nothing points at them. The other files being migrated alongside this one also need to compile against the shared package.

A test should cover a few things. It should run a charstring that uses callsubr and callgsubr with known biases and check the resulting path. It should cover put/get with a fractional index and with an index outside 0 to transientStorage.length. It should exercise roll with positive and non-positive counts, index, and the four-operand endchar accent composition. Finally, it should assert that every name in operatorTable maps to the same position it had before, so dispatch is unchanged.